Deleting a contact from this adapter's list goes through database calls whose names and owners differ from the ones the other contact adapters use for the same job. All adapters should remove a contact's entries and the contact row through the same shared helper operations. That way a deletion behaves the same wherever it is triggered.

Right now the delete button (`R.id.gedoo`) calls `DataBaseHelper1.markDeleted` with the contact id as a string. It then calls `ContactDatabase.getInstance(con).deleteFromTableB` with the raw id. After that it removes the item at `h` and shows a toast. The other adapters except `ContactAdapter3` are settling on the same pair of operations, `deleteContactEntries` and then `DatabaseHelper.getInstance(...).deleteContact`, and the nested `ContactDatabase` accessor is going away. So this call site has to follow, or it stops matching its siblings and probably stops compiling.

I'll keep the order as it is: entries first, contact row second, and the list removal last. Both calls read `list[h].contactId`, so removing the item earlier would delete the wrong contact. The string form goes to `DataBaseHelper1` and the numeric id to `DatabaseHelper`. Whether "mark deleted" and "delete entries" really have the same effect is worth a check. A test should confirm that after pressing delete, neither the contact nor its entries remain, and that other contacts are untouched.